The modal sheet body builds its dismiss-collection task with a trailing null argument that carries nothing. That task's constructor is being trimmed to take only the callbacks and states it uses, so this call site must match or compilation breaks, as must the actions counterpart.

In ModalSheetBody, the composable remembers a FlowCollectTask keyed on whether onDismiss changed, or creates it when nothing is stored yet. It passes onDismiss, onDismissRequest, sheetState, offsetState, scrollState, dragState, heightState and a literal null. The result is cast to Yb.n_2 and handed to Z6.a_2.k. The null is the only argument that is not real state, and the constructor is probably losing that last parameter. Once it does, this call no longer compiles. So I drop the null and keep the other seven arguments in the same order.

I could keep an overload that accepts and ignores the extra value, but that keeps a dead parameter alive for no reason. ModalSheetActions builds FlowCollectTaskAlt the same way, so it gets the same edit. The remember key, the cast and the call to Z6.a_2.k stay unchanged. A test should check that dismissing the sheet still fires onDismiss and onDismissRequest, and that the task is rebuilt only when onDismiss changes.